The canvas that shows the startup logo and its fade-in is called GameCanvas2. Its fields are named offset and delta, and its local images are named img1, img2 and img3. None of these names says what the thing does, which makes the startup sequence hard to follow and maintain. It should be renamed to match its role.

MainMidlet creates a GameCanvas2 at startup, makes it the current display, and keeps it in the static field loadingScreen. GameView then drives its animation. offset is really a phase counter: 0 draws the logo, 1 waits a second, 2 fades pixels in, 3 holds, then releases the pixel buffers and moves to 4. delta is the fade threshold, raised by 13 each frame and compared with the mask byte until it reaches 255. The three images are the logo ("lg"), the target image ("lw") and the mask ("lgm"). I'm renaming the class to LoadingScreen, offset to phase, delta to fadeLevel, and the locals to logo, target and mask, because that matches how each one is used.

This is a pure rename, so behaviour must not change. In MainMidlet only the import, the field type and the constructor call change. GameView's state switch has to move to the new field names in the same step. I still need to search for any other references to GameCanvas2, offset or delta on this object. There is no behaviour to test here. A clean build and the same startup fade on a device or emulator are what confirm it.